When two offers are waiting and the player answers the one on screen, the other offer appears at once and replaces the answer's message, such as "剑客加入了队伍", so the player never sees the result. The waiting offer should appear only after that message has gone.

Today the OFFER_RESPONSE branch of dispatch calls onTradeResult and then ToastManager.showOffer straight away. onTradeResult probably sets the tip through NetworkManager's message, and showOffer overwrites it in the same step. So the answer's feedback flashes by unseen. The fix is to defer the offer instead of showing it inline. I'll keep a boolean on ReplyDispatcher and set it in that branch. update(), which runs once per frame, then checks it after handling pending data. When the flag is set and no message is on screen, it clears the flag and calls showOffer.

For that check NetworkManager needs a small query, true while message is non-null and the current time is at or before messageUntil. I'm not using a fixed timer because it would drift from how long the message actually stays. Polling the real message state follows its true lifetime.

One edge case: a new message shown in the meantime delays the offer further, which is fine. TeamTest should pin this down. After pressing 接受, the tip must be "剑客加入了队伍", and it must still be that a moment later. Only then should "猎手要拜你为师" appear, with commandType -3.